The register-by-phone fragment, like its sibling registration and saler screens, leans on helpers with unclear names. Its request-parameter object is a class called `d` in a package called `d`, filled through a method also called `d`. The phone-number check lives in a different utility from the one the activity-based registration screen uses. Toasts built from a string resource share one helper name with toasts built from text. The code is hard to read and easy to misuse. I want every screen to use the project's clear, consistent names, with no change to what registration sends or shows.

Right now `onRegisterClick` hides the soft keyboard and returns early with a network-error toast when offline. It then trims the entered number and checks it with `ValidateUtils.isMobileNumber`. On success it shows loading and builds a `com.allebex.fgoods.third.xutils.d.d` object, putting TYPE "A", MOBILE, and OPCODE "A" into it through calls to `d(key, value)`. It stores the number in `ActivityRegister.phoneNumber` and calls `sendValidateCode`. The callback switches on the result code, and several branches call `showToast` with a string resource id, as does `onFailure`. There is also an empty `initData` override. None of these names says what it does, and the fragment is only one of several screens written against them.

The need is readability and consistency across the project, not a behaviour fix. The request object is really an HTTP request-parameter holder that takes body parameters, so it should be named that way. `RegisterInputPhoneAty` already validates with `PhoneUtils.isMobileNumber`, so this fragment should use the same check. The base-class hooks are being renamed in `FragmentBase`, which probably means the empty `initData` override has to follow under the new lifecycle name, or `@Override` stops compiling. I could keep the old names alive as thin aliases next to the new ones. I won't, because that leaves two spellings of everything and the unclear ones would keep spreading.

The toast helper is the delicate part. Other screens are moving to a `showToast` that takes a message string, as in the Step2 fragment's "验证码已经发往…" toast. Keeping a resource-id overload under the same name risks an int being read as the wrong overload. So resource-id toasts get their own distinctly named helper, and every call here that passes an `R.string` id moves to it. Step2 gets the same treatment, and its `dismissLoading` call is renamed as well. That should catch any leftover `showToast(R.string...)` call at compile time, or at least make it stand out in review.

Everything else has to stay exactly the same: the three parameter keys and values, the order they are set in, the early offline return, the invalid-number branch, and which message each result code shows. Tests, or at least a careful check, should confirm that the send-code request still carries TYPE=A, MOBILE, and OPCODE=A, and that each error code still maps to the same string. The other fragments touched by the rename need a compile check too.